The more-menu screen builds its member header, guest login header, premium-card offer and card banner on a common gratus gradient background taken from ShaderUtils. ShaderUtils no longer exposes that background as a plain property; it is now reached through a function call. The menu builder still reads the old property, so the more menu no longer builds. It needs to keep showing the same background on all four items, for both signed-in members and guests.

MenuItemsBuilder builds the more-menu list from MoreMenuViewModel. Four items take their background from ShaderUtils.gratusBackground. The first is the member info item, which also carries the profile picture and member name. The second is the LoginItem that guests see in place of the member header. The third is the premium card item with its JoinGratusPass button. The fourth is the CardBannerItem for non-members, which links to gratus_pass_landing. All four pass the value as bgDrawable.

The cause is the ShaderUtils API change. The same kind of move from property access to explicit getter calls happens elsewhere, for example ExploreFragment now calls viewModel.getListOfModel() and getToastMessage(). So this builder has to follow the new accessor. I call it at each of the four sites instead of reading it once into a local value and reusing that. If the function hands out a fresh drawable on each call, it is probably meant to stop views from sharing one Drawable's bounds and state. Caching a single instance in the builder would undo that.

One edge case needs a check. If the item classes include bgDrawable in their equality and the list is diffed, a new instance on every build could make unchanged items look changed and rebind them. That needs a look in MoreMenuControllerItem and the adapter. A test should build the list once with a logged-in member and once as a guest. It should check that each of the four item types gets a non-null bgDrawable, and that the other fields, such as the tracking properties and click actions, are unchanged.